Dialog-building code throughout the app casts the builder's params to AlertParams, and some call sites use other field names (P, mMessage, mIconId, customView). These should all use one typed params field with consistent names, so dialogs are configured uniformly and compile cleanly.

In this activity, showConfirmDialog, showInfoDialog and the back-key handler each create an AlertBuilder and then cast builder.params to AlertParams before setting iconId and the title. Elsewhere, call sites disagree: some read builder.P, some set mMessage or mIconId, and some assign customView where others use view. The cast suggests params is declared with a looser type than AlertParams. The mixed names suggest the holder was never settled. I want params to be the single AlertParams-typed field, with iconId, message and view as the field names.

Once params is typed as AlertParams, the cast in these three spots is redundant, so I drop it and keep the local variable. That still needs checking in AlertBuilder and AlertParams, which are not in this file. I could have kept the casts and only fixed the odd names, but then the loose typing would stay. Nothing changes at runtime here. The real check is that every call site compiles against params, iconId, message and view, and that builder.P, mMessage, mIconId and customView no longer appear anywhere, including in the files not looked at yet.